The create-account step one screen still uses the old back-icon and fade-background APIs: `BackIcon`, `VerticalGradientDirection` and the `vericalGradientDirection` parameter. The rest of the app is moving to one shared toolbar back button and one shared bottom fade effect. This screen should use those too, so it keeps compiling and matches the other screens in look and naming.

Today `CreateAccountStepOneScreenContent` passes a `BackIcon` as the toolbar navigation icon, and that icon dispatches `CreateAccountEvent.BackClicked`. At the bottom of the scrolling content, `CreateAccountStepOneContentBox` draws a 24dp strip. That strip calls `fadeOutBackground` from `app.effect` with `vericalGradientDirection = VerticalGradientDirection.BottomTop`. The shared effect in `app.ui.effect` now takes a `FadeDirection` through a parameter named `direction`. The toolbar back icon is now `NavigationBackButtonIcon` in `app.toolbar`. Login, forgot-password, product detail and other screens are switching to these same names. This screen has to follow, or it will drift apart from them and likely stop building once the old names go.

I keep the named argument and only rename it to `direction`. That is clearer at the call site than passing the value by position, as the other screens do. `BottomTop` makes the background color solid at the bottom edge, fading to transparent going up. So the look is the same as long as the shared modifier draws it this way. The back handler stays the same, only the icon composable changes. The `TopToolbarScreen` scaffold is left alone. A screenshot or UI test should check that the fade strip still shows at the bottom and that tapping back still emits `BackClicked`.